The flight-path message class FlightPathPoint does not build against the standard protobuf Java runtime. It extends and calls types and methods with unclear short names, so it fails to compile or link with the released library. The class should use the library's public API so it can be built, loaded and used with protobuf-java 4.28.2 like the neighbouring ResponseObject and Plane messages. Its behaviour must stay the same: the same field numbers, wire encoding, sizes and parsing, and unknown fields still carried through.

Right now FlightPathPoint extends com.google.protobuf.j0_2 and its builder extends j0_2.b_2. The field accessor table is typed h_2 and set up through a method d. The static block calls m2_2.a(31, 1, ...). Serialization uses output.b0 for the int64 fields. Sizing uses CodedOutputStream.j(n) for the doubles and .m(n, value) for the int64s. Parsing reads tags with input.G() and int64 values with input.v(). None of these names are in the public protobuf API, and what they refer to is unclear. Some of the file already uses ordinary names, such as output.writeDouble for lat and lon and the static parse helpers parseWithIOException. So the class is a mix, and the unclear half is what keeps it from building.

I am going to rename each call to its public counterpart by matching what it does. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder. The accessor table becomes GeneratedMessage.FieldAccessorTable, set up with ensureFieldAccessorsInitialized. The int64 writes become writeInt64, their sizes computeInt64Size, the tag read readTag, and the int64 reads readInt64. The version check becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC, 4, 28, 2 and an empty suffix. That is the same call ResponseObject and Plane are switching to, so all three messages check against one runtime. The imports follow: GeneratedMessage comes in and m2_2 is replaced by RuntimeVersion.

One other approach the code invites is a set of small adapter classes named j0_2, m2_2 and so on that forward to the real library. That would compile with fewer edits, but it would keep names nobody can read, and it would need the same mapping in every message class. Using the public types directly is clearer and matches the other files.

The double sizing needs care. The current j(1) and j(2) take only the field number, but the public computeDoubleSize takes the number and the value. I will pass lat_ and lon_. A double is always a fixed 8 bytes plus its tag, so the value does not change the result, and the size should come out as before. The int64 calls already pass their value and map one-to-one. I also need to confirm that every renamed call keeps its field number and its presence bit: bits 0x04 through 0x20 for altitude, speed, heading and posUpdateTime on fields 3 to 6. The parse cases must stay at tags 24, 32, 40 and 48. Negative int64 values still encode as ten-byte varints through writeInt64, and computeInt64Size should agree with that.

Other parts of the class outside these sections may still use unclear names and need a look. So do PfFlightPathProto, where the accessor table and descriptor live, and any other message in the package. Those have to move to the public API too, or the package still will not build.

A test should build a FlightPathPoint with all six fields set, including a negative altitude. It should check that getSerializedSize equals the length of toByteArray and that parseFrom returns an equal message. A second check should parse bytes that include an unknown field and confirm the field is written back out unchanged. Merely loading the class also covers the version check, which throws if the runtime does not match.